The activities that show download progress, such as the boutique screen and the classify, relevant and update lists, talk to the bundled download provider through classes, methods and fields with single-letter names like `a_2`, `b`, `e`, `g`, `a(...)`, `.d` and `.g`. Nobody can tell from a call site what is being fetched, registered or read. That makes these screens hard to review and easy to break. The provider's download store, download record, listener interface and listener registry should have descriptive names. Every screen should keep behaving exactly as it does now.

Today `MainBoutiqueActivity` implements `com.mozillaonline.providers.downloads.g` and holds a `downloadManager` of type `a_2`. It registers itself with `e.a(this)` in `onResume` and unregisters with `e.b(this)` in `onDestroy`. When the callback `a(Collection)` fires, it ignores the argument and pulls every record with `downloadManager.a(true)`. It returns early if that list is empty, skips null records, and reads the field `g` as the package name, skipping empty ones. `onDownloadsChanged(b[])` only posts `NotifyAdapterRunnable2` to the UI thread. None of that logic is wrong. What hurts is that the provider's surface reads like noise: `a` is both an overloaded lookup and a listener callback, and `b.g` says nothing about what it holds.

The provider package is being given meaningful names. The store becomes `DownloadStore`, with `all(boolean)` and `byKey(String, int)`. The record becomes `DownloadInfo`, whose fields `d` and `g` become `title` and `url`. The listener interface becomes `DownloadListener`, with `onDownloadsUpdated(Collection)`. The registry becomes `DownloadListeners`, with `add` and `remove`. The top-level `a_2` becomes `DownloadManager`.

I am renaming rather than wrapping the old types in an adapter. A wrapper would leave two vocabularies alive, and because every caller is in the project, a straight rename is cheaper. This file has to follow in lockstep: the imports, the `implements` clause, the field type and constructor, the override signature, the cast in the loop, the field read, and the register and unregister calls. The same goes for `DetailedClassifyActivity`, `DetailedRelevantActivity`, `UpdataListActivity` and probably other callers of the provider. If any is missed it will not compile, since the old names disappear.

The behaviour inside the loops must stay exactly as it is. That means the early return on an empty `all(true)` result, the null check, the `TextUtils.isEmpty` check on the key, and `onDownloadsUpdated` still not reading its argument. I am only renaming the parameter to `changed`. It is worth a look whether reading `url` as a package name matches what the provider actually stores there. I am keeping that read as it is, because the old `g` was already used the same way. A few comments still refer to the old letters, such as "an empty g", "需实现g" and "Pairs with e.a(this)". They still need a look so they do not point at names that no longer exist.

There is little new logic to test. The build itself is the main check. Beyond that, a test should pin down three things. First, `onDownloadsUpdated` refreshes exactly the records with a non-empty `url` and tolerates nulls and an empty store. Second, `onDownloadsChanged` still posts a UI-thread refresh. Third, each activity is added to `DownloadListeners` and removed again by `onDestroy`, so a destroyed screen no longer receives callbacks.